In the screen broadcast receiver, the SCREEN_ON branch looks up the keyguard service with a bare "keyguard" string. It should use the platform constant for that service name, so the lookup is clear, cannot be mistyped, and matches standard Android usage. Lock-screen behaviour should not change.

ScreenReceiver reacts to screen broadcasts and tells observer.engine whether the lock screen is visible. On SCREEN_OFF it marks the lock screen as visible. On SCREEN_ON it calls context.getSystemService("keyguard"), casts the result to KeyguardManager, and if inKeyguardRestrictedInputMode() is false it marks the lock screen as not visible. The raw "keyguard" literal works, but it is a magic string. A typo in it would quietly return null and crash on the call, and a reader has to know that this string is the keyguard service name.

Context.KEYGUARD_SERVICE has the value "keyguard", so switching to it changes only how the code reads, not what it does. Context is probably already imported, since onReceive takes a Context parameter. I'll still check the imports. The other branches and the KeyguardManager cast stay the same. No test change is needed beyond confirming that a SCREEN_ON broadcast with the keyguard dismissed still sets the lock screen to not visible.